Callers across the app still go through HornConfigManager2 to read the Horn remote config. This is the interim name for the config manager. They should use HornConfigManager instead, so that every module reads flags such as driverBizEnable through one consistently named manager.

In WebSocketHost, the anonymous host callback reads driverBizEnable from HornConfigManager2.getInstance().getHornConfig(). It passes the value through DevToggles.identity and returns "TAXI" when that passes, otherwise an empty string. The same access pattern appears in many other classes: AuthInterceptor, IMConfigService, ConsistencyGuard, NewOrderRequestConfigImpl, AnrReportStrategy and others. The aim is to move all of them onto HornConfigManager in one sweep, so no caller is left on the old name.

The change is purely a rename at the call site. I swap the import and the class name and keep getInstance(), getHornConfig() and the field reads exactly as they are. The returned string logic and the DevToggles wrapper stay the same. I am assuming HornConfigManager exposes the same getInstance, getHornConfig and observeConfig surface and returns the same GlobalConfig, which I should confirm. A compile of all modules is the main check. A test could also pin down that getBizType-style output is still "TAXI" when driverBizEnable is set and empty when it is not.